The home feed tests cover opening a post's photo full screen, but nothing checks that the other tappable parts of a feed post go where they should. A post with a video has to open the full-screen video player with the right source. The author's name, the cause named in the "posted in" line and the organization card each have to open their own profile with the right identifier. Tapping your own avatar has to open your own profile. Taps on someone else's post must also be counted as click-throughs on that post. Without tests, any of these can break unnoticed.

The home feed test class already seeds posts through the test kit, renders the home screen and checks that tapping a photo in a post's asset strip starts FullPhotoActivity with a PHOTO_URI_PATH built from the backend URL and the asset id. That is the only check on where a tap goes. Opening a video, navigating to the author, cause or organization profile, opening my own profile and counting click-throughs are all untested, even though each is a separate tap handler on the feed row.

I plan to add one test that seeds a video upload through the uploads API and has another user, bea, post it with a cause "c1" and organization "o1". I also post a plain "Mine" post as me. First I wait for the asset strip to hold exactly one child, then tap its full-screen icon and check that FullVideoActivity starts with VIDEO_URI_PATH pointing at the upload-target path for that id. The video URI is probably built differently from the photo one, so I assert on that exact path. For navigation I use a small local helper. It finds the row by its message on the current fragment and hands it to a tap callback that clicks a view inside it. Then it waits for the nav controller to reach the expected destination, checks an argument if one is given, and pops back. A helper like this is shorter than four copies of the same steps. Looking the row up again each time matters because the fragment view is rebuilt after popping.

The cause link is not a separate view. It is a ClickableSpan inside the tvPostedIn text, so performClick on the TextView would not reach it. I cast the text to Spanned and call onClick on the first ClickableSpan. The organization profile takes its id under the CAUSE_ID key, the same key the cause profile uses. That looks odd, but I assert on it because that is the key the destination receives. Tapping my own avatar goes to profileFragment and carries no argument to check, so the helper takes a null key for that case.

Finally, I check that bea's post records 3 click_throughs. The author, cause and organization taps count. The video tap and my own post do not add to it. That number pins down which interactions count as click-throughs on someone else's post.